The dark-mode check and the view/date helpers (background tint, epoch-millis conversion, LocalDate conversion, UTC calendar) are imported from two places, a DarkModeUtils object and a loose extensions package. The lesson repeat screens should all use one consolidated app.ui.extensions location, so the helpers are not split or duplicated.

Right now this custom-repeat fragment pulls DarkModeUtils from app.ui.extensions and calls DarkModeUtils.isDarkMode(ctx) when tinting the weekday buttons. It imports setBackgroundTint, toEpochMillis, toLocalDate and utcCalendar from the bare extensions package. Other fragments in the lesson flow do the same thing in different ways. LessonCustomRepeatCommitFragment already calls context?.isDarkMode() as an extension, while LessonRepeatCommitFragment and LessonOccurrenceCommitFragment go through DarkModeUtils. These helpers now live together under app.ui.extensions, with isDarkMode as a Context extension, so I'm pointing the imports there and making the call ctx.isDarkMode().

The tint logic stays the same. The result of the context?.let block is still compared with == true, so a null context still takes the else branch, which calls requireContext() before resolving colorPrimaryContainer. Some imports in other files still come from the old extensions package, for example isDarkTheme and updatePadding*. Those are outside this move, and I should check they still resolve. A test should confirm the buttons get #30ffffff in dark mode and colorPrimaryContainer otherwise.